The image post detail comment header view holder does not build. It refers to its layout, its view ids and the shared "total comments" string through names like `R$layout`, `R$id` and `R$string`, and those names do not resolve as source references to the generated resource classes. Related views in the info and mall features have the same problem. I want this file to compile against the feature module's and the design system's generated resources. Inflating the header, looking up its four child views and showing the comment count must behave exactly as before.

Today `inflateBinding` inflates `item_img_post_detail_comment_header` into the parent without attaching it. It then looks up four children in turn: the input `TextImageView`, the "no comment" text, the total count text and the user header image. The shared `id` variable is reassigned before each lookup so that a failure names the first missing view. The bind path formats the count into `timez_total_comments` using the parent's context. It then hides the no-comment hint when the count is above zero and shows it otherwise. All of that logic is fine. The problem is only how the resources are named. Imports such as `com.dravirix.feature.info.R$id` point at classes whose simple names contain a dollar sign. Java source reaches nested classes with a dot, so these imports and every use of them fail to resolve.

The natural fix is to import the module's generated `R` and write `R.layout.…`, `R.id.…` and `R.string.…`. There is a catch, though. This file uses two different `R` classes: the info feature's class for the layout and ids, and the design system's class for `timez_total_comments`. Both have the simple name `R`, so only one can be imported. I import the feature `R`, because it covers the layout and all four ids. The single string reference then gets the fully qualified `com.dravirix.core.designsystem.R.string.timez_total_comments`. The alternative is to import the design system `R` and qualify five feature references, which is noisier here. The mall `OrderActionView` makes the opposite choice for the same reason: most of its references are design system colors, drawables and strings. So choosing per file, by which `R` dominates, is consistent with the neighbouring code.

The sibling holders need the same treatment. These are `ImgPostDetailContentText` and `ImgPostDetailFooter` in the info feature, `WaitMatchGoodsViewHolder` in the seller module and `OrderActionView` in mall, and probably a few more. In those that use only their own module's `R`, a plain import is enough. I have to make sure I don't leave a stale `R$…` import in any file, because one unresolved import breaks the whole compilation unit. Other dollar-form imports, such as `UserPostContent$CommentHeader`, are a separate matter. They still need their own look and are not part of this resource cleanup.

The first check is that the module compiles. Beyond that, a test should inflate the comment header against a real parent and confirm the binding is built with all four views present. It should bind a count of 12 and assert that the total text contains "12" formatted through `timez_total_comments`. It should also check the no-comment view's visibility: gone (8) when the count is positive and visible (0) when it is zero. That pins down that resolving the resources differently changed nothing in behaviour.